The feed cards that extend the shared comment card base each report to the card listener in their own way. One calls onCardShow, another onCardBind, others onCardAction or onCardClick, and the page they sit on is held as sourceType, page or pageType depending on the card. The image card is one of these outliers. We want every card, this one included, to use a single vocabulary: one name for "this card was bound", one for "the user did something", and one page-type field. Each card's behaviour must stay exactly as it is, so listeners and tracers stay easy to follow.

Today the image card's bind method stores the incoming card data in data. It then tells the listener through onCardShow(sourceType, cardData), and reads the FeedBO out of extra without a check. Every user action goes through onCardAction with a byte code. A single tap in the gesture detector, a user-header click, an image click and a comment click all send 11, with the FeedBO and data.type. One click path that opens the feed detail sends 17, and delete sends 16 with the whole card data, so the listener can drop the card. Tracer reports to kewl_moments_cl, and the follow-like report, only fire when sourceType == 1. bindFollowView also gets sourceType.

The problem is not a bug in this card's logic. The same base-class contract is spelled differently in each subclass. AnchorFeedCard uses listener, page and cardData with onCardBind and onCardAction. ShortVideoCard uses onCardClick. PersonalShortVideoCard keeps an mContext beside context. Anyone wiring a listener has to know which card calls which method. I'm settling on cardListener with onCardUpdate for binds and onCardEvent for user events, plus pageType, data and context as the shared fields. The other cards are moving to the same names at the same time.

For this file that means renaming the calls, not restructuring anything. onCardShow becomes onCardUpdate(pageType, cardData). Every onCardAction becomes onCardEvent with the same byte code and the same arguments. Every sourceType read becomes pageType. I considered keeping the old listener methods as deprecated forwards to the new ones. With several differently named old methods, that would keep the confusion alive. Since all cards are being moved together, a straight rename is cleaner, and the compiler will flag anything I miss.

The edge cases are about keeping behaviour identical. The codes 11, 16 and 17 must not shift, and delete must still pass data rather than the FeedBO. The page-type check must stay an equality against 1 in all five click branches and in the single-tap callback, or tracer reporting will silently change. The single-tap callback and onClick still read data, which holds whatever card was bound last on this object. I'm leaving that as it is. The FeedBO cast also stays unchecked, so this card still must only be bound to FeedBO data.

Beyond this file, the listener interface and the base class need a look. The interface has to declare onCardUpdate and onCardEvent. The base class probably has to own pageType and the other shared fields, so the per-card copies like sourceType, page and mContext can go. Wherever sourceType was assigned, most likely in a constructor or setter on this card or in the code that builds it, I'll need to set pageType instead. Listener implementations in the feed pages must be renamed to match. Other cards not yet touched, and any helpers such as the like-animation setup that are being renamed alongside, also need checking.

A test should bind this card with a stub listener and check three things. The stub should get one onCardUpdate carrying the configured pageType and the exact CardDataBO. Taps on the image, the user header, the comment button, and a single tap should each produce onCardEvent with 11 and the bound FeedBO. Delete should produce 16 with the card data itself. A second case should set pageType to something other than 1 and confirm that no kewl_moments_cl trace goes out, while the listener events still arrive.